Several screens set their status bar and navigation bar colors to a bare literal 0 inside their immersion bar setup. These include the bottom-sheet dialog base, the dialog base, the activity base, and the home, tool and privacy settings fragments. Readers cannot tell that 0 means "fully transparent". The setup should say transparent outright, and every screen should do it the same way.

In initImmersionBar, each of these classes sets the status bar dark-font flag, then writes 0 into barParams.statusBarColor and barParams.navigationBarColor, then calls fitsSystemWindows(false) and init(). An ARGB int of 0 has zero alpha, so the bars already come out transparent. Nothing changes at runtime. The problem is that a bare 0 reads like "unset" or "default" rather than a deliberate transparent color.

I'll use Color.TRANSPARENT from android.graphics, which is the platform constant for exactly that value. That means adding the android.graphics.Color import in each file. A shared constant or a helper in one base class could also work, but that is more structure than a readability fix needs, and the framework constant already says what is meant. The other parts stay as they are: the call order, the dark-font argument (true here, a resource boolean in the privacy screen), and the fitsSystemWindows(false) call. Because the value is identical, no new test is needed. A visual check that the bars stay transparent on each screen is enough.